TipsCard still depends on two classes with unclear, single-letter-style names pulled from androidx packages (appcompat.widget.b0_2 and compose.ui.platform.e_2), plus several helper calls and fields whose names have since changed elsewhere in the project. The card should build its "component" grid rule through the project's own grid API. It should stop depending on those opaque classes and call the current logging, grid-configuration and grid-width accessors. Nothing should change in behaviour. This matters because the opaque dependencies are fragile, hard to read, and tie a simple widget to unrelated libraries.

Right now TipsCard reaches into two classes whose names tell me nothing: b0_2, imported from androidx.appcompat.widget, and e_2, imported from androidx.compose.ui.platform. The constructor uses b0_2 when useGrid is true. It creates the builder with 3, calls q("component") and passes g() to bindGridRule. The card uses e_2 only as the type of the public fallbackHelper field, which the constructor fills when isStyleSupported(context) is false, just before returning early. Neither class belongs in a FrameLayout tips card, and their meaning is unclear at every call site.

For the grid rule I want a readable builder in ui.grid that produces a GridRule. It takes the mode in its constructor, has setAdapter and setType setters, and a build method. Adapter defaults to "spring" and reference defaults to "window". The card's call then reads as a builder with mode 3, setType("component"), then build(). I assume q and g were the reference setter and the build step, and that b0_2's adapter default was also "spring". That is probably right but still worth checking against what the grid delegate expects, because a different default adapter would quietly change layout.

For fallbackHelper I don't see any behaviour coming from the e_2 instance. The surrounding comment says the field is set only in the unsupported branch, so it acts as a marker that the fallback path was taken. Typing it as Object and assigning new Object() keeps that non-null signal. I keep the field because it is public and something may test it for null. Any caller that reads it as the old type, or calls methods on it, would break, so I still need to search for readers before narrowing it.

Several other references in this file have to follow renames made elsewhere. PluginUtils.logFlag becomes debugWithBoolean in setBottomButtonVisible and in the follow setter. StringBuilderUtils.logException becomes logWarnException in the gray-value lookup catch block. gridContainer.onConfigurationChanged becomes applyConfiguration. The grid width is read from info.gridSpec.width instead of info.gridInfo.gridWidth. All of these are name changes only. The log calls stay behind VLogUtils.sIsDebugOn, and the grid configuration is still forwarded before the style check whenever getGridRule() is non-null. The width is still used as pixels while cardMargin and gutter are converted from dp. I should confirm that the delegate and info classes actually expose the new names with the same meaning.

One edge case is the forwarding in onConfigurationChanged. It depends on getGridRule() being non-null, which only happens after bindGridRule runs in the useGrid branch, and that is also where gridContainer is created. If the builder change stopped producing a rule, grid configuration would silently stop updating. If the rule were ever non-null without useGrid, gridContainer would be null there. The unsupported-style path returns before the grid setup, so its behaviour stays as it is.

A test should pin down the built rule: mode 3, reference "component", adapter "spring", with defaults of "spring" and "window" when no setters are called. It should check that constructing the card with an unsupported style leaves fallbackHelper non-null and skips styling. It should also check that a configuration change with a bound grid rule reaches the delegate's applyConfiguration, and that the margin calculation uses gridSpec.width for the levels that set margins.